FenroTixDisclaimerFragment needs to keep compiling against the updated fragment base and binding package. Its screen title still comes from a getTitle() override, and its view binding still comes from the old com.dralevan.velrerio.databinding package. The screen should still show the "surprise savings" title.

Right now FenroTixDisclaimerFragment overrides getTitle() and returns a String from getString(R.string.surprise_savings). Its binding type is StkFragmentFenroTixDisclaimerBinding from com.dralevan.velrerio.databinding. Across the savings fragments, such as DistributeFragment, EditBucketFragment and BucketSelectionFragment, the title is moving to an overridden title property of type CharSequence. The bindings are moving into app.binding3. This fragment has to follow both moves. Otherwise the getTitle() override probably no longer matches anything in the base class, and the old binding import probably stops resolving.

I declare the property as CharSequence rather than String so it matches the other fragments and presumably the base declaration. I use a getter, not a stored value, because getString needs an attached context and can't run at construction. I import FenroTixDisclaimerBinding under an alias with the old name, so the BindingInflater and fragmentViewBinding code keeps working unchanged. A test should check that the fragment's title still resolves to the surprise_savings string.